The ad callback classes in the connecting flow do their null checks and "uninitialized appContext" failures through a helper whose names, `h_2.f` and `h_2.m`, say nothing about what they do. That makes the checks hard to read and review. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and a reader can tell at a glance what each guard does.

In this load callback for the interstitial shown with the VPN connected, `onAdFailedToLoad` and `onAdLoaded` first pass their argument to `h_2.f` with a name string, so "adError" and "interstitialAd". Each one then reads `App.appContext`, and if it is null it calls `h_2.m("appContext")` followed by `throw null`. The names give no clue to the intent. Judging by the arguments, `f` is probably a non-null parameter check and `m` probably raises the uninitialized-property exception. So I'll switch the import from `nh.h_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I'm keeping the trailing `throw null` so the compiler still sees that the null branch never falls through.

I'm choosing the real Kotlin intrinsics rather than renaming methods on `h_2`, because then all the callbacks share one well-known API. I still need to confirm that `h_2.f` and `h_2.m` really match those intrinsics, exception type and message included. The sibling callbacks need the same edit: the disconnected load callback, both show callbacks, and the rewarded interstitial callback. In the disconnected load callback, the `tag` check is an expression-value check, so it becomes `checkNotNullExpressionValue`. Once no callers remain, `nh.h_2` might be removable, but that still needs a check. A test should confirm that a null ad or error argument and a null `appContext` throw the same exceptions as before.